The callback interface that delivers an OAID fetch result is named OaidCallback2. The "2" suffix says nothing about what it does, and it reads like a leftover version marker next to OaidResultListener. I want it given a descriptive name that says it carries the result of one OAID fetch. Every provider, the helper entry point, and callers such as the ad cache and the device-info test should use the new name consistently.

Today OaidCallback2 is a small interface with onSuccess(oaid) and onError(e). OaidProvider.fetchOaid takes it, and so does every implementation in this file: BinderOaidProvider, ContentOaidProvider, XiaomiOaidProvider and NoOpOaidProvider. MdidHelper.MdidCallback takes it as a nullable field. OaidHelper.getOaid takes it in its public Java signature and creates an anonymous instance to wrap the provider's answer. The name matches its doc comment, "Result of one OAID fetch", so I'm renaming it to OaidFetchCallback. I'm not adding a new interface or a typealias for OaidCallback2. Keeping the old name alive would leave two names for the same thing. The usages are all inside the project (AdCacheManager and DeviceInfoTest), so they can move in the same step. External consumers of OaidHelper.getOaid would break at compile time, and that probably still needs a look.

This is a pure rename. The interface members, the error messages and the null handling stay exactly as they are. That includes NoOpOaidProvider reporting "oaid unsupported" and the content provider reporting that its authority returned no oaid. The only risk is a missed reference, and the compiler catches that across Kotlin and Java. DeviceInfoTest only needs its anonymous object retyped. It still checks that getOaid completes through the latch with either an OAID or an error.